The MultiLambda dispatch code casts its state holders to the unclear type h0.i1_2. Related classes now take androidx.compose.runtime.MutableState and State instead, so these casts no longer match the rest of the codebase. This matters most when reading and maintaining the code. I want every such cast in MultiLambda, in cases 3, 5, 16, 17, 20, 25 and 27, to use the standard Compose MutableState type. Each branch should read, write and use values exactly as it does today.

In MultiLambda, several branches of the index-based dispatch cast `first` to h0.i1_2<Any?>. Each then reads or writes `.value`. Case 3 compares bounds and the c field before writing. Case 5 reads a packed size from the value. Case 16 passes the value to BangumiFetcher.loadUrl. Case 17 toggles a Set<String>. Case 20 hands a Uri to the launcher. Cases 25 and 27 assign the incoming second argument. The cast target is an unclear name. Nearby classes such as SettingToggleListener, VideoPlaybackAction and HistoryListContent are moving to androidx.compose.runtime.MutableState, so MultiLambda should follow.

The fix is a direct substitution: h0.i1_2 becomes androidx.compose.runtime.MutableState<Any?> at each cast. I keep the fully qualified name rather than adding an import, to match how the other files write it. I keep the <Any?> type argument and the existing downstream casts such as `as Set<String>` and `as y1.d0_2`. The branch logic, including the equality check in case 3, stays the same. I don't switch reads to the read-only State type: cases 3, 17, 25 and 27 write `.value`, and using one type everywhere keeps things uniform.

This only holds if h0.i1_2 and MutableState are the same runtime type. Otherwise the casts will throw ClassCastException. Callers that construct MultiLambda should be checked to confirm they pass real MutableState instances. Other branches in this file that still name h0 types, such as any h0.n3_2 read, need a look for consistency. A test should invoke cases 17 and 25 with a mutableStateOf holder. It should check that the set toggles and that the value is assigned.